Every Robolectric test class for the account and card jobs (company, privacy, certification, security, service provider, account, personal card, card) repeats the same setup. Each starts the shared test backend once per class and pauses before and after every test, because the app allows only one screen start per half second. Keeping many identical copies in step is error-prone. I want that setup defined once and shared by all of these classes.

Today CompanyTest, like its sibling test classes, declares its own @BeforeClass backend() that calls TestBackend.start(). It also has a pace() method, annotated both @Before and @After, that calls Steps.pause(). Its comment explains why: NoFastClickUtils limits screen starts to one per half second, and that limit is shared by all the tests in a JVM. The code and comment are copied word for word across the classes. Any tweak to the pacing or the backend start would have to be repeated in each file.

I'll put both methods in an abstract PacedTest base class in the ui.account package, next to Steps. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods for subclasses, so behaviour stays the same. A JUnit rule would also work, but a base class keeps the static backend start simple.

In CompanyTest, the org.junit After, Before and BeforeClass imports are no longer used, and a PacedTest import is needed because the class lives in a different package. The TestBackend and Steps imports stay, probably because other code in the file still uses them. I should check that each class's tests still pass, with their pacing and backend start unchanged.